The QR-scan entry points in the home screen, store screen and both points screens pass a bare 49374 as the scan request code, and one result handler checks that same literal. This magic number repeats across files and could easily drift. The scan flows should refer to the scanning library's own request code, so that launch and result always agree.

Every scan launch builds an IntentIntegrator, locks nothing, sets QRActivity as the capture activity and calls setRequestCode(49374). In HomeFragment the integrator is built on the host activity, so the result goes to that activity's onActivityResult, not to the fragment. The comment there names 49374 as the code to look for. MineIntegralActivity matches requestCode == 49374 before calling parseActivityResult. The value probably equals the library default, but nothing ties the literal to it. A typo in one place would quietly drop scan results.

I'll use IntentIntegrator.REQUEST_CODE in every setRequestCode call and in the MineIntegralActivity check, and update the HomeFragment comment to match. That beats adding a constant of our own, because the library already owns the value and parseActivityResult is its API. The login request code 19 is a separate flow, so I'm leaving it alone. Whatever host activity handles results for HomeFragment and StoreFragment still needs a look, in case it also compares against the literal. A test should launch a scan and check that the result reaches the handler and opens the gift detail path as before.